A banner view stays empty when it is shown before any banner has loaded. The controller only looks for an agent that is already ready, falling back to the last page banner, and a banner that finishes loading later never reaches the view. When the refresh interval passes, the cycle is reset rather than the view receiving a fresh banner. I want a banner to appear as soon as one loads, to be replaced on refresh, and to fall back to the last page banner when nothing loads.

Today `MediationController` tracks its load cycle with a private `loading` flag and ends each cycle in `notifyLoadResult`. That method clears the flag and posts the result to the manager's `loadCallbacks` on the main thread. Subclasses have no way to learn that a cycle has ended or whether one is in progress. So `BannerController.show` can only act on whatever is ready at the moment it is called. I'll add a protected read-only `isLoading` so the banner controller can decide whether to start `load()`. I'll also add a protected open `onLoadResult(error)` and call it from `notifyLoadResult` right after `loading` is cleared, so a subclass can start another load from inside it. I prefer this hook to registering on `loadCallbacks`, because those are the manager's app-facing listeners and run on the main thread. The hook runs on the worker and stays inside the controller. `error` is null when an ad is ready, and `notifyNoAds` passes its error message through the same path.

I'm also moving the `bidUnits` map above `waterfall` and `bidManager`. Property initializers run in declaration order, and `buildBidManager` probably reaches `bidUnitOf`, which would touch the map before it is assigned. The banner side takes the ready agent out of the waterfall once it is shown, keeps a weak reference to the container, and falls back to `LastPageNativeAd` only when the container has no content. A test with a config that has no networks should show that showing a banner falls back to the last page ad.